The all-object test screen has drifted from its sibling result screen and the shared base activity. It still goes through an older web helper to check answer state, prepare the HTML cache directory, write the question page and load it into the WebView. The control behind all_object_R is bound to the wrong field. Pressing "proceed" in the permission dialog re-runs the camera handler instead of sending the user to app settings. The screen should check answers, render questions, wire the right-hand control and handle the permission prompt the same way the related screens now do.

Right now AllObjectTestActivity calls webHelper in five places. It uses getAnswerState to pick the dialog buttons when the user submits, and isAllAnswered to choose the exit message. It uses getHtmlDir, saveHtml and loadHtml to put the generated page into a 5242880-byte cache directory as txthtml.html and show it in the WebView. The result activity is moving to answerChecker's getHtmlDir, writeFile and loadHtml, and TestRecordHelper now exposes loadHtml through the ExamScorer line. So I'll route this screen through answerChecker too, using getPracticeStatus for the switch and isAllAnswered for the exit check. The switch still branches on 0 and 1, so getPracticeStatus probably returns the same codes as the old call. I'd check that before trusting it. Keeping two helpers that do the same work is what let the screens drift apart.

In initViews the view with id all_object_R is stored in allObjectLayout, while prevButton gets timu_top. The paired control is probably meant to be nextButton, so I'll assign it there. I still need to confirm that nextButton is the field the click and visibility code uses, and that allObjectLayout has no other readers left.

The permission dialog's onProceed calls cameraHandler.onCameraGranted, which acts as though permission were granted. BaseActivityForAllObject is switching its onProceed from recordHelper.init to permissionHelper.goToSettings, so I'll match that here. The empty-path case still calls finish() and then keeps going into writeFile and loadHtml, because the method doesn't return. I'm only changing the helper calls, not that flow. Tests should cover several things. The submit dialog should show "确定" for status 0 and 1. The exit message should follow isAllAnswered. Each question should overwrite txthtml.html in the cache directory and load into the WebView. Proceeding in the permission dialog should open settings.